The base activity is changing how it exposes the view binding: the binding is now reached through a holder object instead of a direct property. Screens built on it still use the old direct access in their setup, save-state and inset handling, so they no longer match the base class and will not build. The warehouse edit screen needs to be brought in line, alongside the other activities that subclass the same base, without any change in behaviour: same title, click handlers, slider listener, saved state, padding and pack label styling.

WarehouseEditActivity extends BaseActivity<EditorTitleBinding, PackViewModel> and uses the binding in several places. In initObserver it replaces the title when EXTRA_DOWNLOAD_EMJ is present, then wires the title bar's left and right icons to WarehouseSaveAction, the toolbar layout and the seek bar to WarehouseEditLambda. onSaveInstanceState reads the edit text and the seek bar's current value. handleResult pads the background view from the insets. The pack label code sets secondText's text and colour depending on whether a matching pack was found. Every one of these goes through a bare `binding` reference inherited from the base class.

The base class is probably moving the binding behind a holder, reached as `bindingHolder.binding`, and the sibling activities (GemstoneRecordActivity, PalGachaActivity, StickerViewerActivity) are being switched to that same path. I could keep a local `binding` shortcut in this class that forwards to the holder, which would keep the edit small, but that hides the new ownership and would differ from how the other subclasses are updated. Writing `bindingHolder.binding` at each use keeps all screens consistent and makes it obvious where the binding comes from.

The edit is purely mechanical, and I want to keep it that way: same views, same listener objects with the same indices, same keys "edited_description", "edited_rate" and "pending_warehouse_id", and the same ordering in onSaveInstanceState where the state is written before super is called. The one thing worth checking is timing. onSaveInstanceState and handleResult can run at points other than initObserver, so the holder must already have a binding whenever those callbacks fire; that depends on how the base class fills the holder and still needs a look. Other subclasses of BaseActivity beyond those named here will need the same treatment.

For tests, a build is the main check. Beyond that, a test should confirm that rotating the screen restores the description text and slider value, that the title is replaced only when the sticker extra is passed, and that the pack label still shows the fallback string and the alternate colour when no pack matches.